The status/info screen report is out of step with the rest of the player. It still refers to the old display-bounds type, the old layout library for storage name and download counts, and it shows the "missing global dependencies" line based on the sync-follower flag, not on whether files are actually missing. The report should build against the current bounds type and file manager, show the missing-dependencies warning only when files are missing, and be readable through the accessor name other screens now call.

Today getStatus builds one long string inside a try block. It takes the display bounds as a DisplayBounds from controller.getDisplayBounds(), gets the storage name from LayoutLibrary.storageName(), and reads the download progress from LayoutLibrary.files under the LayoutLibrary class lock and the pending count under LayoutLibrary.pendingLock. The rest of the project now uses Bounds for geometry, with Layout.getBounds and resize taking Bounds, and keeps download state in FileManager. So these references are stale and have to move to Bounds and FileManager.storageName(), FileManager.downloads, FileManager.lock and FileManager.pendingCount.

The warning line is a separate problem. The status_missing_global_dependencies string is appended when controller.syncFollower is true, which has nothing to do with dependencies. It should depend on controller.filesMissing. I'm only changing the names in the progress section, not its shape: it still reads the known count and the pending count under separate locks and reads the total again. The "completed/total" output therefore stays the same. Tightening how consistent those reads are would be a separate change.

Other screens ask the report for its text under a different name, so I'll add a small public method that just returns getStatus(). Renaming getStatus would break its existing callers, which still need a check. A test should cover four things: the storage name comes from FileManager, and completed/total reflects the downloads size minus pendingCount. The missing-dependencies line should appear exactly when filesMissing is set, whatever the sync-follower state. The new accessor should return the same string as getStatus.